The self-assessment cough check has a test for reaching the throat-photo question when a cough has lasted weeks, but nothing covers the photo itself. The path runs from taking the picture with the camera, through cropping and saving it, to uploading it as that question's answer. A regression anywhere on that path, such as the photo not showing, the cropper's result being lost, or the wrong bytes being uploaded, would go unnoticed. I want a test that drives this whole path and checks that the uploaded document holds exactly the cropped photo and that its id is recorded as the answer.

Today, `aCoughOfWeeksAsksForAPhotoOfTheThroat` uses `recordCough` to reach the text page that holds the photo question. It checks that "Next" leads on to the assessment with answers 1001, 1002 and 1003 and the "Have your cough checked" text. Before calling `recordCough`, that test alone clears FileProvider's private `sCache` by reflection. The reason is that FileProvider remembers each authority's folders from the first test that asked, and those were another test's temporary folders. Any new test that goes through the cough recording and then the camera hits the same stale cache.

So the reset belongs inside `recordCough`, before the permissions are granted and the notification is opened. Every cough test then starts with a fresh provider cache, and the existing test loses its copy. If I left it per-test, the next author would likely forget it. Clearing an already-empty map is harmless.

The new test, `aPhotoOfTheThroatIsCroppedThenUploadedAsTheAnswer`, uses its own mobile number so the session is distinct. It reaches the `SaTextFragment` and takes the single child fragment as an `ImageUploadFragment`, then clicks `R.id.upload`. It reads the camera intent from `nextStartedActivityForResult` and pretends to be the camera. It opens the `MediaStore.EXTRA_OUTPUT` uri through the content resolver and writes a small JPEG, a 40 by 30 bitmap erased to a solid colour. Then it delivers RESULT_OK.

The page should decode that file and start the cropper. For that step I take the next started intent, open `ImageCroppingActivity` with it, and click the button labelled "Save". I then feed the cropper's result code back to the screen with the same intent. I would rather drive the real cropping activity than fake its result, because the hand-back from the cropper is exactly the part most likely to break. Bitmap compress and decode need real graphics, so the test runs under `@GraphicsMode(NATIVE)`.

Closing the provider's file descriptors also needs Robolectric to reach into java.io. So the JVM must open java.base/java.io, which probably means a pom.xml surefire argument that still needs checking. I note that in the test's doc comment rather than hiding it.

The assertions should pin down the observable contract. The upload fragment's `selectedFiles2` holds exactly one file. A shown TextView on the page carries that file's name. After pressing "Next" and reaching `SelfAssessmentFragment`, answer 1003 of the last session is a document id. The fake API's document under that id has a single page, and its bytes equal the photo file's bytes, which I check with `assertArrayEquals`. Finally, the screen text contains both "Have your cough checked" and the answer id. An edge I'll watch is the ordering of started activities: the camera intent must be consumed before the crop intent, and after each result I idle so the main looper finishes posting. The new imports cover Bitmap, Button, the cropper activity, `assertArrayEquals` and `GraphicsMode`.